The game profile popup no longer builds against the shared live-room helpers, which now use different names for the login check, the PK opponent's uid and the uid the follow-state check compares against. Bring the popup in line with those names so it compiles, while the follow button, guard icon and PK self-profile check keep working as before.

The popup calls helpers whose names have moved in the surrounding code. onFollowClick gates on LoginGuard.isGuestBlocked. isSelfProfile reads pkInfo!!.enemyUid as a property. The follow-state branch compares profileModel?.uidLong with getAuthorUid(). Other holders are moving the same way, for example to LoginChecker-style checks, UserSession.getUserId() and explicit getters, so I plan to switch to LoginChecker.needLogin, pkInfo!!.getEnemyUid() and getUserId(). Each is a one-line swap and the logic around it does not change: the same negated gate, the same null guards, the same followType 1 or 3 branch.

The uid comparison needs the most care. The comment says the guard icon is for the room author, yet LiveMorePop still calls getAuthorUid() in a BaseLiveHolder subclass. So getUserId() may not mean the same thing, and I have to confirm which uid it returns before I rely on it. A test should show the guard icon for a followed room author, a hidden button for any other followed user, no message from a guest who must log in, and isSelfProfile true only when the PK enemy uid matches the profile's uid.